The change-username module no longer compiles against the shared data layer. The error and success streams from the username controller can now carry null, but the module declares them as non-null. The token lookup also calls a TokenManager accessor that is being replaced. The module's declared types and token access should match the current data layer so the username screen builds again.

Right now ChangeUsernameModule provides getErrorLiveData as LiveData<Throwable> and getSuccessLiveData as LiveData<ChangeUserNameResponse>. It builds both from changeUsernameResource.result.getErrors() and getData(). Those result helpers now hand back nullable element types. A null probably means "no error yet" or "no data yet", or a value cleared after a reset. So the non-null return types no longer line up. The simplest honest fix is to widen the declared types to Throwable? and ChangeUserNameResponse?. I'd rather not force them non-null with a filter or a cast. A filter would hide the cleared state, and a cast would crash on the first null. getToken still calls TokenManager.getFbToken2(), and I'm switching it to the fbToken property. The method already returns String? and null when isLoggedIn is false, so that contract stays as it is.

Widening these types means every consumer of these two LiveData, probably the fragment and any DI bindings or injection sites, has to accept nullable values. Observers need to skip or handle null rather than dereference it. I still need to check those call sites. A test should pin two things. An error observer must ignore a null emission, and getToken(false) must still return null while getToken(true) returns the stored token.